The game's actors still place and read their positions through the older centre helpers, setCenterPosition, getCenterX and getCenterY. After the libGDX version in use moved on, these no longer fit the current scene2d API. The mole actor calls them in three places: the per-frame hp bar tracking for the old guy, the eggplant throw origin for Yuri and Night Watch, and the initial hp bar placement. Those calls need to work against the current library. Every bar, shadow and thrown object must still land exactly where it does today, including the general's offset bars.

Today MoleActor centres its hp bars with setCenterPosition. For OLD_GUY it does this every frame in act, using the actor's centre x and its bottom y. When any mole's bars are first added, it centres them at the actor's centre x and cameraY, and for GENERAL it shifts that point 25 left and 30 up. It also computes the eggplant throw point from getCenterX minus a quarter of the width and from getCenterY. All of these depend on the centre convenience methods, which the current scene2d Actor no longer offers. In their place it takes an Align value for getX, getY and setPosition.

I'll replace each call with its aligned equivalent: getX(Align.center), getY(Align.center), and setPosition(x, y, Align.center). That means importing com.badlogic.gdx.utils.Align. Another spot already imports Align from scene2d.utils, which is probably the older location, and should be moved to the utils package. I'm not adding a local helper that recreates getCenterX. Doing that would keep the old vocabulary alive across every actor subclass, and the aligned calls are just as short. The sweep has to be consistent, so the same rewrite goes into VeggieActor's progress bars and shadow, SpeedyMove's hop interpolation, TractorScreen's truck parts, labels and particles, and LevelSquare's number and stars. I also need to check the remaining files for leftover centre calls. In TractorScreen I'll qualify moveBy as Actions.moveBy, which makes it clear which moveBy is meant.

On edge cases: setPosition with Align.center uses the actor's unscaled width and height, the same as the old centring did. So the hp bars, which are resized by HP_BAR_SCALE before placement, still centre on their new size. The OLD_GUY clipping bounds are read from getX and getY after positioning and multiply the width by hp / mole.hp(), so the green bar still shows the right fraction. Relative arithmetic has to keep its meaning. That covers the GENERAL offsets, the quarter-width throw shift, the veggie bar offset of half the width below centre, and LevelSquare dividing the centre y by 1.5.

A test should place a MoleActor at a known position and size and check the results. After act, the hp bars' centres should equal the actor's centre x and bottom y for OLD_GUY. For GENERAL the bars should start 25 left and 30 up from its centre x and cameraY. On the PREPARE_ATTACK to ATTACK transition, throwEggplant should receive the centre x minus width/4 and the centre y. A SpeedyMove check at percent 0 and 1 should confirm the actor's centre ends at its start and end points.